When a customer opens the details of a booking that has completed, the app never asks them to rate it. We want a one-time prompt, shown the first time a completed booking's details load, that invites the customer to rate the app. It should never appear again once it has been shown, so that users are not nagged.

HistoryItemActivity receives booking details and fills in the screen: it sets view visibility, shows actionMenuButton and passes details to moreDetailsFragment through setBookingDetails. Nothing here looks at the booking's status, so nothing ties a finished ride to a rating prompt. The natural place is right after the details are applied. There, if details.status is BookingStatus.COMPLETED, I open baseActionActivityClass with FRAGMENT_CONTENT_TAG "APPLICATION_RATING_FRAGMENT" and CUSTOMER_TYPE. This is the same way other modal screens are opened through the base action activity, such as the outdated-app and logout-confirm fragments.

For the show-once rule I gate on prefs.contains("APPLICATION_RATED"). I write false before launching, so the key exists from then on and the prompt never returns, whatever the user picks. The rating fragment can later set it to true if that matters. I check contains rather than getBoolean so that a dismissal still counts as having been asked. Details may arrive more than once, so the write has to happen before startActivity. The rating fragment still has to be registered under that tag, and that needs a look. A test should check that the first completed booking launches the activity with the right extras, and that a second load, or a non-completed booking, launches nothing.